WLanguage code that calls TitreSuivant before Info, Erreur, Confirmer or a similar box has no effect today: the box always carries the application title, so projects ported from desktop show the wrong caption. TitreSuivant should set the title of the next message box only. Later boxes go back to the default title. Message boxes should also accept an internal procedure as their callback, not just a named procedure reference, so code that declares a local procedure for the answer keeps working. Separately, the small character helper in the message box manager should not fail on an empty string.

The title for every message box comes from getWindowTitle. It reads the application title from WDApplicationManager and falls back from there if that is null. No caller can override it for a single box. The simplest fit is a per-instance field on the manager, reached through MessageBoxManager.getInstance(), with a public setter that the TitreSuivant API entry can call. getWindowTitle checks the field first. If it is non-null, it copies the value, clears the field and returns it, so the title applies to exactly one box. Passing null restores the default. An empty string is not null, so it gives an empty caption. That matches "use what was asked." One caveat still needs checking: if getWindowTitle has callers other than message box display, they would consume the pending title too early. The field is also not synchronized. Boxes are shown from the UI side, so that is probably fine, but a thread calling TitreSuivant could race.

The callback parameter of doShowMessageBox, showMessageBoxWait and showMessageBoxAsync is typed ProcedureReference, and it is turned into a callback through WDCallback.create. An internal procedure implements WDMarker and CallbackProvider rather than being a ProcedureReference, so it cannot be passed today. I will widen the three signatures to WDMarker and resolve the callback with WDCallback.resolveCallbackBool. The thread code already uses that path for markers. The parameter count stays the same: 1 for types other than 0, 1 and 4, else 0. The guard that skips the callback when toString() is empty also stays. I should still check that an internal procedure's toString is non-empty, or its callback would be silently dropped. Callers that pass ProcedureReference need a look, since I expect ProcedureReference to be a WDMarker, but I have not confirmed it.

In toCharArrays, the condition is currently "length < 2". That also holds for an empty array, where index 0 does not exist, so an empty input throws. Testing for length equal to 1 keeps the single-character behaviour and returns empty input unchanged.

Tests should check the following. After TitreSuivant("X"), the first box shows "X" and the second shows the application title. TitreSuivant with null leaves the default title. An internal procedure passed as the callback of an async Confirmer is invoked with the answer. toCharArrays on an empty string returns an empty array without throwing.